The binding classes wire their click listeners through several different helper types: ClickHandler, ClickCallback, ViewClickCallback, itemClickListener and ClickPositionListener.Listener. The contact search binding should use the one shared click-listener type that the other screens are moving to, so click routing works the same way everywhere and is easy to follow.

ContactSearchBinding implements ClickHandler.ItemClickCallback and builds three ClickHandler instances with source ids 3, 1 and 2. Its header comment says these forward to ContactViewModel. Other bindings are moving to ClickPositionListener with its ItemClickCallback interface, and some of them also rename their callback method to onItemClick. This class should do the same. I'll implement ClickPositionListener.ItemClickCallback and construct ClickPositionListener(this, id) while keeping the same three ids. The existing callback method probably needs to become onItemClick too, but it is outside the part I'm editing, so I need to check it.

I'll also add a public ContactViewModel field named contactViewModel. SearchResultsBindingImpl gets a similar field, but there it is named viewModel. I need to check whether LeadListBinding or a setter already declares a field with this role, because the new one might shadow it. Then I'll confirm nothing else still refers to ClickHandler. A test should click each of the three views and check that the matching source id reaches ContactViewModel.